The user store loads the session's user on every start without checking whether anyone is signed in. Signing in also never records the signed-in flag, so the start can't tell a signed-in session from a signed-out one. On start, the store should read the flag under the key the authorization check uses. If the flag is set, it loads the user; otherwise it shows the signed-out state without asking the repository. Signing in should set the flag, and logging out or clearing the device should clear it. The store should run the existing app.auth3 routines rather than its own copies of this logic.

Right now InitEvent dispatches LoadUser and calls loadUser straight away, so the repository is asked for a user even when the profile storage says nobody is signed in. NotifyAboutAuthorizationEvent dispatches Refresh, reloads and broadcasts on sessionChanges, but never writes IS_AUTHORIZED as true. Only the private signOut ever touches the flag, setting it false and dispatching Unauthorized. The flag is therefore half-maintained, and the start ignores it completely.

The app.auth3 routines already describe the intended flow. AuthCheckRoutine reads the flag and only treats a stored true as authorized. AuthEnableRoutine and AuthDisableRoutine pass true or false to one setter, AuthRefreshRoutine delegates to a reload, and AuthStateRoutine hands an action to the logout member. They are typed against UserStateProvider, though, and nothing in the store calls them. Rather than add an inline flag check to the store and keep a second copy of the flow, I retype the routines to take AuthStoreImpl and make the store route every intent through them. The routines call members named e, a, g, h and i, so the store has to expose exactly those names. I'm not fond of the names, but they are what the routines call, and the KDoc can explain each one.

The members are: e, which returns profileSource; a, which dispatches a UserAction; g, which dispatches Refresh and loads the user; and i, which writes IS_AUTHORIZED and then either calls g or dispatches Unauthorized. h dispatches Logout, calls i(false), and then runs the given action. signOut folds into i(false) and goes away. Refresh and changes from other stores go through AuthRefreshRoutine. A sign-in notice runs AuthEnableRoutine and then emits on sessionChanges, so the flag is written before the other stores reload. Device clearing runs AuthDisableRoutine and, as before, emits nothing. Logout passes a tryEmit of this store to AuthStateRoutine.

Switching from emit to tryEmit needs a look. tryEmit doesn't suspend; it returns false when a slow subscriber leaves no buffer room. I need to check how sessionChanges is configured before trusting that other screens always hear about a logout.

On the routine side, AuthCheckRoutine needs updating too. It should dispatch LoadUser.INSTANCE instead of Authorized.a, dispatch Unauthorized.INSTANCE, and call readPreferences on the storage instead of b. It also casts t.e to SharedPreferencesStore, so profileSource must really be that type at runtime, or the start will throw. It reads "com.syvivik.feature.user.impl.UserStore.is_authorized" through U6.ListUtils.j, and I still need to confirm that this resolves to the same key as the companion's IS_AUTHORIZED. If it doesn't, the check and the writer drift apart.

When the flag is true, the start dispatches LoadUser, then i(true) rewrites the flag and g dispatches Refresh before loading. The reducer therefore sees LoadUser followed by Refresh, which it should tolerate. A missing flag and a stored false both land on Unauthorized.

Tests should cover the following. A start with the flag false or absent yields Unauthorized and never calls the repository. A start with the flag true yields LoadUser, Refresh and then the loaded user. A sign-in notice sets the flag, loads the user and emits this store on sessionChanges. Logout dispatches Logout, clears the flag, ends in Unauthorized and notifies the other stores. Device clearing clears the flag without emitting. A change emitted by another store reloads this one, while its own emission is ignored.